The wishes screen's setup and screenshot code has small readability problems that static analysis flags. The no-title window feature is read through the window instance instead of the class that defines it. The screenshot field is set to null and then immediately overwritten. A file variable is declared on one line and assigned on the next. The code should read cleanly and stop drawing these warnings, with no change in behaviour. The same redundant clearing before a capture in the invitation screen should be tidied the same way.

In onCreate the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. That is a static constant reached through an instance, which is legal but misleading. I'll reference Window.FEATURE_NO_TITLE directly and import android.view.Window. The call stays before setContentView, as its comment requires, so startup ordering doesn't change.

In takeScreenshot, bitmap is set to null and then immediately assigned from ScreenshotUtils.getScreenShot(rootContent). When getScreenShot returns, its result replaces whatever was there, including null on failure, so the earlier clear does nothing. I'll drop it and rewrite the comment so the guarantee rests on the assignment itself. The one case where the clear mattered is if getScreenShot throws instead of returning null. Then the field would keep the previous image. I still need to check whether getScreenShot can throw and whether any caller catches around takeScreenshot. If neither is true, removing the clear is purely cosmetic. The invitation screen's takeScreenshot has the same pattern and needs the same edit and the same check.

In saveScreenshot I'll declare the File where it is assigned. The try/catch and the toast stay as they are, so a null bitmap or a null result still falls into the catch path.

Since behaviour shouldn't move, a test should pin the current behaviour. The activity starts with no title and in fullscreen. A failed capture leaves bitmap null, so nothing is saved or shared and only the failure path runs. A successful capture still saves and reports the file path.